The package-choose screen is out of step with the shop adapter package and the RecyclerView API it depends on. It still refers to the old date-tag listener types and the old shop list adapter. It also makes two RecyclerView calls whose meaning is unclear from their names. The screen should use the current adapter contracts and plain, readable RecyclerView calls. Both date strips should scroll together, and picking a date should load that date's packages and users. The package list should show every package. Tapping "want to go" while logged out should ask the user to log in.

Right now PackageChooseActivity imports DateTagListener and DateTagScrollListener and types its two listener fields with them. It builds the package list with ShopListAdapter, passing the activity, shopListView, the shop list and the selected tag, and then calls setExpanded(true). Each date strip gets setDateTagScrollListener and setDateTagListener. Every RecyclerView then has a bare a() called on it, and the two date strips also get a(listener). What those a calls do cannot be told from their names. The logged-out "want to go" path calls LoginRegUtil.login.

The adapter side now has different contracts. DateTagAdapter exposes setDateTagScrollListener taking a DateTagCallback and setTagClickListener taking an OnDateTagSelectedListener. The small helper classes beside the activity are written against those types. DateTagSelectListener implements OnDateTagSelectedListener, DateTagChangeListener implements DateTagCallback, and both scroll listeners extend RecyclerView.OnScrollListener. So the activity has to change its imports, its field types and its setter calls to match. Otherwise the fields will not accept the helper instances.

For the RecyclerViews I'll use the names that say what is meant. The bare call becomes setHasFixedSize(true), and the call with a listener becomes addOnScrollListener. I could keep the unclear calls, but nobody reading the class could tell what they do. addOnScrollListener adds a listener rather than replacing one. That is fine here, because each strip gets exactly one listener during setup. I should still check that this setup cannot run twice, because a second run would stack listeners. setHasFixedSize(true) probably suits these horizontal strips, since their own size should not depend on their contents. If any strip is sized by wrap_content along the scroll axis, though, it will no longer resize when its items change, so the layouts need a look.

The package list switches to PackageShopAdapter built only from the context and the shops. The list view, the selected tag and the setExpanded call all go away. I need to confirm that the new adapter shows every package without an expanded flag. I also need to check what the tag was used for in the old adapter, in case it marked the selected date somewhere. The login prompt moves to LoginRegUtil.showLoginDialog with the same LoginCallback, whose onAction leads to CommonUtil.goToLogin. I should check that the dialog only invokes the callback when the user actually chooses to log in.

The scroll syncing has one edge case. Each strip's listener calls scrollBy on the other strip, but only while its own scroll state is not IDLE. The scrollBy it triggers is meant to leave the other strip idle, so that movement is not sent back and the two strips do not bounce off each other. A tapped date calls smoothScrollToPosition on both strips through DateTagChangeListener. I need to check whether those smooth scrolls leave the strips in a non-idle state, because then the forwarding would echo during them. Selecting a date uses the cache when it holds that date. Otherwise it cancels any running RefreshTask before starting a new one, so quick taps do not bind stale results.

Tests should check four things. A drag on one strip moves the other by the same amount, and a programmatic scroll does not echo back. Tapping a tag scrolls both strips to it, and a cached date binds without a network call. The package list shows every package. A logged-out "want to go" shows the login dialog, while a logged-in one starts OrderThread with type 2 and updates the button's selected state.